RefreshImageTimeline doesn't compile. Its imports point at packages that don't exist in the project: util, request, volley and toolbox. Its Glide options also call a method named `q` that the real RequestOptions doesn't have. The screen needs to build against the actual Volley, Glide and app utility classes so the image compare-and-upload flow works again.

Today this activity imports PrefsHelper from a bare util package. It takes RequestOptions from a bare request package and the Volley classes from bare volley and toolbox packages. The real homes are app.util, com.bumptech.glide.request, com.android.volley and com.android.volley.toolbox. The field initializer also chains `.q(2131232069)` on RequestOptions, and Glide has no such method. The sibling adapter uses the same resource id with both `placeholder` and `error`, and there `q` lines up with `error`. So I'm mapping it to `error`, which keeps the fallback drawable on a failed load. I'm not adding a placeholder, because the current code only sets one option.

The fix is mostly re-pointing imports, not rewriting logic. The same set of fixes is going into the other myActivities classes and the adapters in app.drabera. I'll keep them consistent. I should also check this file's request callbacks for any short method names like `a` or `E` that would need to become onResponse, onErrorResponse and getParams, as the adapters do. The first check is that the class compiles. A useful test then loads a bad URL and confirms the error drawable appears.